The simplified payment node screen no longer builds after the shared simplified-mode pieces it depends on were renamed: the payment target accessor, the details button item fields, the bottom button label and a now-nullable branch condition. It should compile again, and its bottom button should show the back label like the other simplified screens.

SimplifiedPayNodePresenter still calls paymentSourceInteractor.getPaymentTarget(). It builds each DetailsButtonItem with name and text, and labels the bottom button with clearText. Those names no longer match the shared code. The interactor now exposes paymentTarget as a property, and DetailsButtonItem takes title and value. The statement list and transfer presenters have moved to the same style; the statement list presenter, for example, now passes backText and showBottomButton. So I am adapting this presenter rather than adding compatibility shims to the shared classes, and I am mapping each branch's name into both title and value, as it went into name and text before.

The when near the end of the file has a true and a false branch. Its subject is probably a nullable Boolean now, so it needs a null case to be exhaustive. I am making null a no-op, so neither navigation nor a reload happens. A test should pin three things: init requests the root node and sets the bottom button to backText, a false result reloads that node, and a null result does nothing.